The turn-phase code in the game class is hard to follow because its names say something different from what the code does. The field called playPhase holds the ready round, drawPhase holds the play round, and endPhase holds the skip round. A comment has to warn readers about the mismatch. The method that readies a player is public and is called drawFor. startTurn actually awards a round, and canCloseRound actually decides whether the match is over. The disconnect handling also queues actions whose names are swapped with what they do. Every name should describe its real behaviour, so that callers and future changes are not misled. Game behaviour must stay exactly the same.

The game class keeps four TurnPhase fields besides currentPhase. Their names do not match what they hold: playPhase is a ReadyRound, drawPhase is a PlayRound, endPhase is a SkipRound, and observePhase is a DisconnectRound. The constructor carries a comment that apologises for this. The helper methods have the same problem. startTurn awards the round to a winner and adds scores. canCloseRound returns true when allScoresZero holds or the winner's score is at least 6, which is really the test for the match being over. notifyNewTurn fires onPassed. run() just returns the Players. drawFor forwards to currentPhase.onPlayerTurn, and during the ready phase that readies the player. enterEndPhase switches to the skip round. On the player side, the method that resets the robot level is called run().

The cause is plain naming drift. Nothing is broken at runtime, but the mismatch spreads. In DisconnectRound, onPlayerTurn queues a PassAction that calls drawFor, and onPlayerEnd queues a DrawAction that calls passFor. So a reader sees "pass" doing a ready and "draw" doing a pass. That is exactly the kind of thing that leads someone to wire the wrong action into the wrong hook.

I could keep the names and add more comments, as the constructor already does. But comments like that go stale, and they don't help at call sites in other classes. I'll rename instead. The fields become readyPhase, playPhase, skipPhase and disconnectPhase, following the class each one holds. startTurn becomes awardRound, canCloseRound becomes isMatchOver, and notifyNewTurn becomes notifyPassed. run() becomes getPlayers(), drawFor becomes readyFor, enterEndPhase becomes enterSkipPhase, and the player's run() becomes resetRobotLevel(). For the actions, PassAction should call passFor. A new ReadyAction should call readyFor, and DisconnectRound should use it in onPlayerTurn while PassAction moves to onPlayerEnd. DrawAction then probably has no users left and can go. The now-pointless apology comment goes away, and the comments that mention the old names get updated.

Visibility needs care. Today, of those four phase fields, only the one named playPhase is protected, and it holds ReadyRound. That protected access should move to readyPhase, so that whatever subclass reads it still gets the same object. The new playPhase becomes private. I still need to check whether any subclass refers to the old protected playPhase by name. Everything else is a pure rename. The resetPhase logic stays the same, and so does the note that board is still null when resetPhase runs onEnter in the constructor. readyFor is public, so every external caller has to move with it.

Callers to update: ReadyRound, SkipRound, PlayRound and DisconnectRound, which use run() and enterEndPhase. TurnAdvancer calls notifyNewTurn. GameStateJson iterates run().seats. GamePresenter.refreshTurn and SessionTest call drawFor. The Player class needs resetRobotLevel. I'll search the rest of the project for any remaining references to the old names, since a missed one will simply fail to compile.

For tests, the existing SessionTest flow should still pass after switching to readyFor. That flow readies seats 1 to 4 and expects gameInProgress and dealt dominoes. I'd also like a test to pin down the disconnect swap. While in DisconnectRound, onPlayerTurn should queue an action that readies the player, and onPlayerEnd should queue one that passes. It's also worth asserting that a round award still returns the game to the ready phase whether or not the match ends.